When adding a patient group fails, because the backend call fails or returns no usable id, the save button on the add-group screen stays unclickable. The user is stuck and cannot retry without leaving the screen. A failed add should leave the screen open and let the user try again.

AddGroupCallback only overrides onSuccess, which finishes the activity with the name and id and then makes tvAction clickable again. The button is probably disabled when the save is tapped, so anything that never reaches onSuccess leaves it disabled. AddGroupListener also makes no callback call at all when the parsed id is null, and that covers both a failed call and an unparsable result. So the cause is partly in the listener and partly in the callback. I make the listener call onFailure on the null-id path and reword its comment. In the callback I override onFailure, call super so the base ResponseCallback keeps whatever error handling it already does, and re-enable tvAction. I leave the activity open.

Re-enabling the button from the listener, or from the activity itself, would spread UI state around. The callback already owns that state on success, so the failure handling belongs next to it. The listener passes an empty error string because it has no better message. Whether the base onFailure shows anything odd for an empty string still needs a look. The class comment should say that a failed add also re-enables the button. A test should sign in offline, enter a name and click save. It should then assert the button is unclickable, wait until it becomes clickable again, and assert the activity is not finishing.